The Mongo base DAO has gathered quiet, implicit behaviour that hides what callers actually send. It blanks empty ids, fills a missing env on update, rewrites out-of-range page numbers and sizes, and injects a generator service it never reads. The operation-log DAO and the domain DAO carry similar leftovers. I want the shared insert, update and paging hooks cut back to a small, explicit contract: stamp uuid, times and env, then page exactly as asked. I also want the unused domain lookup by uuid dropped, so the data layer is easier to reason about and audit.

Today AbstractBaseDAO does more than its name suggests. insert clears a blank id before filling uuid, times and env. update sets updateTime and also puts DEFAULT_ENV into a blank env. pageQuery clamps pageNum to at least 1 and swaps a pageSize below 1 for DEFAULT_PAGE_SIZE. An IDGeneratorService field is injected only so that Spring sets up IDHolder before any DAO runs. MongoLogOperateDAO repeats the id clearing and keeps an existing createTime. MongoDomainDAO has a queryByUuid that I intend to remove.

My approach is to make the hooks do only what their comments promise. insert sets the uuid when missing, both times, and env. update stamps updateTime. pageQuery counts, then applies skip of (pageNum - 1) * pageSize and limit pageSize, and builds the Paginator from the values it was given. I could keep the clamping and move it into the Paginator or the controllers, which the code hints at. But then the same silent correction would sit in a different place. Here I would rather the values pass through unchanged. For the log DAO, insert always sets createTime to now as well as env. That matches its doc and means every log entry is stamped at write time.

The edge cases now fall to callers, and I need to check them. A pageNum of 0 or below gives a negative skip, and a pageSize below 1 gives an odd limit. Both probably reach Mongo unchanged, so every endpoint that pages has to validate its input first. An empty-string id is no longer cleared, so it would probably be stored as the _id rather than left for Mongo to generate; I need to look at what the forms send. An update with a blank env keeps it blank, and every query filters on DEFAULT_ENV, so I must confirm that update paths load the full stored document. Dropping the IDGeneratorService injection removes the ordering guarantee for IDHolder. I still need to confirm that IDHolder gets initialised some other way before insert calls it. Removing queryByUuid from DomainDAO means searching the project for callers and updating any that remain.

Tests should pin down the following: insert fills a missing uuid and leaves an existing one alone; update changes only updateTime; pageQuery with pageNum 2 and pageSize 10 skips 10, limits to 10, and reports those numbers with the full match count as total. The log DAO's createTime should be overwritten even when one is already present.